Every method in PolicyManager that works with a client's cached policy names its local variable or parameter "ado". Nothing in the codebase explains that name, and it has no visible tie to the AdControlState type or to the idea of a policy. The blacklist loops also use "duid2" and "pkg2" for the entries they compare against the device ID and the app package. Readers have to stop and decode these names. I'd like the names to say what the values are, with no change at all in behavior, logging or public signatures.

PolicyManager keeps an AdControlState per client ID in policyCache. Each one holds a snapshot, which is the downloaded rules, interval and revision, and a history, which is the timestamps and daily counters. getCachedPolicy reads the cache and returns null when the entry, its snapshot or its history is missing. getPolicy falls back to loadPolicy and caches whatever it gets. Every checking and counting routine after that takes the state as "ado": isBlockedByBlacklist, isRejectedByReject, isRejectedByFrequencyReq, isRejectedByFrequencyImp, shouldDownload, shouldSave, canAdRequest, req, imp, getRevision, printSnapshot and printHistory. I can't tell what "ado" stands for, and the type name doesn't help.

The problem is only readability. Each method reaches into ado.snapshot or ado.history, and the reader has to keep remembering that "ado" means the client's policy state. The Korean comments and the method names already talk about "policy" (getPolicy, loadPolicy, "check policy..."). So "policy" is the word the file already uses for this object, and using it for the variable lines the code up with its own vocabulary. I considered "state" to match the type name. But "state" is generic, and history is also a kind of state, so "policy" reads better next to snapshot and history.

In isBlockedByBlacklist, the loop variables "duid2" and "pkg2" sit next to "duid" and "pkg", which are the current device's values. The suffix "2" hides which one is the blocked entry. I'll rename them to blockedDuid and blockedPackage so the equals comparison reads as "blocked entry matches this device". The trace messages concatenate the loop variable, so they have to use the new names. The literal text and the value printed stay exactly as they are.

This is a pure local rename. Every parameter and local involved is private to its method, and the private helpers keep their parameter types. No public signature changes: shouldDownload, shouldSave, canAdRequest, req, imp, getRevision, printSnapshot and printHistory still take (Context, String), (Context, String, int) or (String) as before. Nothing outside the file can see these names, so no other file needs edits. I still need to catch every occurrence in each method so none is left pointing at a name that no longer exists. The compiler will flag any I miss. I also need to check that "policy" doesn't clash with a field or another local in any of these methods. policyCache is the only nearby name and it is distinct.

The edge cases keep their current logic, and I must not change it. getCachedPolicy still returns null when the snapshot or history is missing. getPolicy still stores the loaded result, and sets the variable to null after logging if the load throws. canAdRequest still returns true for a missing policy or a revision of -1, and otherwise checks blacklist, reject, request frequency and impression frequency in that same order. req and imp still return early when the cached policy is null, and still reset daily counters when the history timestamp is not from today. The comparisons (>= against the daily limits, size against the limit, the elapsed seconds against the period) stay unchanged.

No new test is strictly needed for a rename, but the existing behavior is worth pinning down if it isn't covered already. canAdRequest should return true when no policy loads and with revision -1. It should deny a device whose said value appears in blacklist.duids, and an app whose package appears in blacklist.medias. shouldSave should return true when no policy loads or the revision differs. getRevision should return -1 when nothing loads. If those pass before and after the rename, it changed nothing.